Moltainiron blocks run their tick logic once and then go quiet. After the first tick, nothing brings the block back for another update, so the on-tick procedure never runs again unless something else happens to trigger it. Moltainiron should keep ticking on its own at a steady short interval, and the test suite should confirm that each tick queues the next one.

Right now `MoltainironBlock.tick` calls the `LiquidBlock` super tick and then `MoltainironOnTickUpdateProcedure.execute` with the block's coordinates, and that is the whole method. Nothing re-arms the block. Whether the super tick schedules a follow-up probably depends on fluid state, and it still needs a look, so I can't count on it to keep the custom procedure running. The simplest fix is to have the block reschedule itself at the end of its own tick with `world.scheduleTick(pos, this, 10)`. That makes the block self-sustaining without touching the procedure. I'll use a 10-tick delay.

The existing test `moltainironSetsToIronTwentyServerTicksAfterItsTick` already places the block on a `ServerLevel` and calls `tick` once, then checks the block stays moltainiron through 20 server ticks. I'll make the level an anonymous subclass that overrides `scheduleTick(BlockPos, Block, int)` and records each delay into a list. Then I'll assert that exactly one schedule with delay 10 happened. This catches both a missing reschedule and a duplicate one. The override also means no real scheduling fires during the loop, so the existing twenty-tick assertions still measure only the procedure's own timing. The test needs broader imports for `ArrayList` and `Block`.